The sport activities repository still triggers a balance sync through the old samples-specific sync entry point. Now that balance syncing has been reworked, saving or deleting a sport activity should kick off the general balance sync, so diary balance data stays current after activity changes.

Today both completables in SportActivitiesRepository end with a Completable.fromAction that calls BalanceSync.syncSamples$default on the repository's balance sync, passing false, 1 and null, which means the default argument is used. The BalanceSync API is being reshaped alongside this: its state types move to SyncState, and the entry point the repository should use is the general sync rather than the samples-specific one. So these call sites need to follow, or they will target a method that no longer fits the reworked class.

I keep the same form, a $default call with the same arguments, so the default parameter behaviour and the andThen ordering stay as they are. The checkExpressionValueIsNotNull message still mentions syncSamples(). It is only a label and does not affect behaviour, so I leave it alone. I should probably check other callers of syncSamples across the project. A test should confirm that completing each chain calls the balance sync exactly once, with the default argument.